When I edit a score in the performance result modification form with score-to-level mapping turned on, the level is sometimes computed from a different value than the score the row keeps. Near grade boundaries the row can end up with a mismatched level. The level should always follow the score the row actually holds.

In the property-changed handler, when the IS_MAPPING cache flag is "1", I call PERF_SUM_RESULT_DOMAIN_SERVICE.calcLevelByScore with the cached SUM_PERF_LEVEL_ID and SCORE_SYSTEM_ID. The score argument is read again from e.getChangeSet()[0].getNewValue() and cast to BigDecimal. The handler already has a local score. The comment about the value already being at the target scale suggests that score is the normalised value written back to the field. So the level comes from the raw input, while the stored score is the adjusted one. A raw value just below a threshold might round up across it and get the wrong level. Reading index 0 of the change set also ignores changeData, which supplies the row index for setting LEVEL_FIELD. If several rows change at once, the level could come from another row's value.

The fix is to pass score. I'd rather reuse the variable than re-read or re-scale the event value, so the level and the stored score cannot diverge. I still need to check that score is non-null and already scaled at that point. The re-entrant call after writing back should produce the same level, since the value is unchanged. A test should enter a score that scaling moves across a level boundary and check that the level matches the scaled score.